Several fields on GameView have names that say the wrong thing. The GameLevel that runs play is called titleScreen. The grenade count is called lives. The pause, level-lost, intro and exit-dialog flags are called resumeRequested, needsRedraw, musicEnabled and suspended. Tests and code that use them read as nonsense. The names should match what the fields actually hold, with no change in behaviour.

GameView keeps a GameLevel in a field named titleScreen, yet it is the screen that runs gameplay. The tests check that it is the active screen after a new game or a resumed game, and PlayTest reaches its renderer's enemies and its player's grenade shots through it. The counter called lives starts at 3 and is what pressing KEY_5 spends on a homing grenade, so it counts grenades. The same goes for the flags. resumeRequested is set by showNotify when the level screen comes back, so it really means paused. needsRedraw means the level was lost, musicEnabled means the intro is showing, and suspended means the exit dialog is up.

I am renaming, not wrapping, because leaving the old names as aliases would keep the confusion alive. The static initialiser, the constructor, showNotify and every test reference have to follow, along with any other code that reads these fields, which I still need to check. Nothing should behave differently. The existing tests in PlayTest, NewGameTest, DialogsTest and LevelLostTest only need the new names and should keep passing with the same values.